PreferenceStore and UserStatusManager have two sets of names for the same operations. Writers use putInt2, putLong2 and putBoolean2, while readers use getInt and getLong, and there are also getCoin2 and getStatus2. Call sites in the check-in dialog, other screens and tests should all use the plain names. That makes reads and writes of the same key look consistent and ends the confusion over which variant to call.

In the check-in dialog, the ad-click counter "checkin_ad_click_count" and "checkin_day" are read with PreferenceStore.getInt but written with putInt2. The same mix appears in MainActivity, LottoResultActivity, RewardResultDialog and the tests, which also call putLong2, putBoolean2, getCoin2 and getStatus2. The suffixed names are unclear. Pairing a "2" writer with a plain reader on the same key invites someone to assume the two use different storage. I want every call site on the plain names so that each read and write of a key pairs up visibly.

I'm only switching to the plain names, not adding wrappers or aliases. Keeping both names would leave the ambiguity in place. I need to confirm that the plain putInt, putLong, putBoolean, getCoin and getStatus have the same behaviour as the suffixed versions. That includes whether writes are committed synchronously, because the dialog reads "checkin_ad_click_count" back right after incrementing it. Any remaining callers in files I'm not touching still need a look. CheckInTest should pin down that the counter reset, the doubled reward boosts of 1 then 2, and the coin totals read through getCoin all behave exactly as before.